The shared state in GameScreen has names that say nothing true about what it holds. The Walker code reads as if it drops "effects" into "decorations" and moves between "allObjects" and "projectiles". It really works with coins, snails, and the lists of living and dying actors. The tutorial counter it bumps is named bombCharges, but it counts snail hints. Such names make the game logic hard to follow and easy to break. I want the Walker code to read in terms of the real game concepts, with no change in behaviour.

Today Walker sets its neighbors to GameScreen.effects, the list that dropCoin-style spawning fills. It takes itself out of decorations and projectiles once phase reaches 2000. It only drains energy when selectedPlacement is -1, which means no alien is being targeted. When energy runs out it moves from allObjects to projectiles. In world 1, level 1 it shows messages 167 and up, counted by bombCharges, while the count is below 3. None of these names matches its role. GameScreen now calls them coins, snails, dying, living, targetAlien, snailHints, codeToggles and dropCoin. So Walker has to follow suit or it will not compile.

I am doing a plain rename, not restructuring the lists into typed containers or splitting GameScreen. The aim is readability with no change in behaviour. Keeping each call site one-for-one means I can check the work by inspection. I have to map each old name to exactly the field it aliased. decorations becomes snails. projectiles becomes dying, not dyingAliens, which is a separate list that Shooter uses. allObjects becomes living. rowLocked[2] becomes codeToggles[2], with the same index. Mixing up dying and dyingAliens would quietly leave Walker actors in the wrong list, so that pairing needs care. The arguments to spawnEffect carry over unchanged to dropCoin. I also keep the message base of 167 and the limit of 3 exactly as they are.

Other files, such as Cannon and Shooter, use the same fields, and any remaining references elsewhere in the project still need a look before this will build. For tests, a regression check should pin down three things. A Walker whose energy runs out moves from living to dying and sets phase to 1. After phase passes 2000 it is gone from both snails and dying. The world 1, level 1 hint messages appear at most three times and advance snailHints.